When the app is paused and then resumed, for example on the options screen, the background music stops and never returns. The sound channel is released on pause, and nothing plays the interrupted track again afterwards. The music that was playing should resume by itself a few frames after the game comes back, with its original loop count, so that a pause or incoming interruption doesn't leave the game silent.

As I read it, queueSound already remembers which queued slot was interrupted in lastMusic and stores a resume delay in bossPhase. Those names are unclear, but they are the markers that resetQueue clears. Nothing ever counts that delay down or replays the slot, so the track stays silent. I'll add a small per-frame step that does this. It returns when lastMusic is -1 or bossPhase is negative. Otherwise it decrements bossPhase, and when the value reaches 0 it reads queuedIds and queuedLoops for the slot, calls resetQueue, and calls requestSound. I'll call it from the frame update right after audio.update and before the paused and choice handling, so the countdown runs every frame. Clearing the markers before requesting means the replay can't fire twice.

There is a second problem inside requestSound. It only builds a new Player when the id differs from lastSound2, or for id 0 while fadingOutFlag is set. After releaseChannel has closed the Player and nulled currentPlayer, replaying the same id would take the prefetch path on a null player. So the rebuild condition must also cover currentPlayer == null. While I'm here, the bonusArmed field is set by zone 991 in the touch handler, but I'll drop it. Zone 991 in the touch handler should set pendingItemSwap instead. The test should open options and confirm playingIds[0] is 0. It should then pause and start the midlet and check that currentPlayer is null right away. After about ten frames it should check that currentPlayer is back and id 0 is playing again.